In the rewards screen, the local variable holding the adapter for the redemptions list is named `coupons`. That reads like a list of coupons rather than an adapter. It should be named for what it is, so the list setup and click wiring read clearly. Behaviour must stay the same.

At this point the code takes the fragment's activity, returning early when the fragment is detached. It then builds a `CouponAdapter` from `bean.redemptions`, gives the recycler view a `LinearLayoutManager`, attaches the adapter, and registers an `ItemClickListener` on it. The local is called `coupons`, so it is easy to mistake for the redemption data itself. Anyone reading the click handler or the adapter assignment has to check the type to know what they are handling.

I'll rename it to `couponAdapter` at its declaration and at both uses: the `recyclerView.adapter` assignment and the `setItemClickListener` call. This is a pure rename inside one function, so the early return, the layout manager and the click handling all stay as they are. The click handler body probably doesn't refer to the variable by name, but I'll check that before finishing. No new test is needed beyond the existing build and any current coverage of the rewards list.